Concatenating a text file into generated output reads the whole file into memory before writing any of it. That workaround was only there for the Makefile copy done during compilation. The copy should now stream straight through, line by line, producing the same output with less code.

Today concatFichier collects every line from the BufferedReader into a Vector, and only after the read finishes loops over it calling ecritLigne on out. An IOException prints an error and returns before anything is written. The comment says this buffering exists because FenetreCompilation copies the Makefile while it is still being written. I still need to confirm that no caller passes a path that out is also writing to. If one did, writing while reading could feed back into the copy.

Once that is checked, I will call ecritLigne inside the read loop and drop the Vector, the early return and the comment. One behavior changes: if a read fails partway, the lines already read have been written, where before nothing was. A missing file still writes nothing, because the FileReader constructor fails first. Tests should check that the output matches the source file line for line, in order, and that a missing file only prints the error.